The shipping history share sheet and the activity that handles its clicks agree on option ids only through the bare numbers 6 and 17. These are repeated in both places and are easy to let drift apart. The ids should come from one named, shared definition so the two sides stay in sync.

Right now `CustomerShippingHistoryShareBottomSheet.initViews` builds two `Option`s with the literal ids 6 and 17. The callback in `ShippingHistoryActivity` switches on `option.itemId` against those same literals and calls `shareShippingHistory` with "wechat" or "native". Nothing links the two places except the matching numbers. If someone renumbers one side, the click quietly does nothing, because the `when` has no else branch. I'll use `Option.FUNCTION_SHARE` and `Option.FUNCTION_SHARE_MORE` on both sides. The ids then sit on the class that owns `itemId`, which is better than keeping private constants inside the bottom sheet.

I still need to check that those constants exist in `net.zennelia.admin.module.more.Option` and hold 6 and 17, so behaviour does not change. The activity also needs that import. A test should pin two things: the first option is the wechat share and the second is the native share, and each id maps to the right share type string.